The local variable names in `updateUsableRatings` in `RestrictionUtils` mislead readers. One name suggests a profile's maximum rating but actually holds the least restrictive rating in the list. Another name ends in "RestrictionOrderIndex" but holds a whole `TvRating`. Please rename them so they say what they hold, with no change in behaviour. This makes the effective-max-rating logic easier to review and maintain.

Right now `updateUsableRatings` walks `masterRatingList` and overwrites `currentProfileMaxRating` on every pass. After the loop, that variable is simply the last entry. The existing comment says that is the highest-restrictionOrder rating, so it is the least restrictive one and has nothing to do with the profile. Meanwhile `profileMaxTvRatingRestrictionOrderIndex` captures the `TvRating` whose `ratingID` matches `profileMaxRatingId`. Despite its name, it is a rating object, not an index.

`_maxRating` then picks the profile's rating only when its `restrictionOrder` is strictly lower than the last rating's, and otherwise falls back to the last rating. With the current names, that comparison reads backwards. I'll rename the variables to `leastRestrictiveRating` and `profileMaxTvRating`. These names match the existing comments, which already say "least restrictive rating."

I'm leaving the logic alone on purpose. The early return on an empty list stays. The null profile id still matches nothing. The strict less-than still means a profile rating equal to the last one resolves to the last one.

Both variables are locals, so nothing outside the function needs to change. Existing tests should pass unchanged. The ones that matter cover three things: a profile rating stricter than the last one is chosen, a null or unmatched id falls back to the last rating, and an empty list leaves `_maxRating` untouched.